The favorites video list fragment and several sibling fragments obtain their host activity through `getLifecycleActivity()`. That is not the normal accessor on a plain Fragment and probably does not resolve, so these screens do not build or run. They should use the standard host-activity lookup and keep working as before.

Right now `Favorites_VideoList_All_Tab` calls `getLifecycleActivity()` in three places. It uses it to set `mContext` in `onCreateView`, to build the `LinearLayoutManager` for `recyclerView`, and as the null guard in `setupRecycler` before creating `VideoAdapter`. The class extends `Fragment`, and the usual way to reach the host there is `getActivity()`. `getLifecycleActivity()` looks like an accessor belonging to a different fragment type, so it is probably what breaks the build. I'm swapping each call for `getActivity()` rather than adding a wrapper or a cached field. It is a direct one-to-one replacement and keeps the existing null check in `setupRecycler` meaningful.

`getActivity()` can return null once the fragment is detached. That matters for `setupRecycler`, which probably runs after an async `getData` callback, and its guard already covers that case. In `onCreateView` the host should be attached.

The same replacement is needed in the other fragments that use this call: the notes and ebook favorites lists, `VideoListAllFragment` (including its back-key handler), and the testimonial bottom sheet. A test should open this tab and confirm the list renders with a vertical layout manager. It should also confirm that a late data callback after detach does not crash.